The sign-in and sign-out methods on InviteManager have names that don't match what they do. The email OTP sign-in, Google sign-in and sign-out are called after invitations and health sync. Callers and tests read as if they join invites. I want the names to describe the actual auth actions so the code is easier to follow.

Each of these InviteManager methods does a plain auth action, and the name doesn't say so. joinWithCode only calls signInWith(OTP) for an email. joinPendingInvite only starts signInWith(Google). clearHealthSyncState does more than its name suggests. It removes the background_user preference, cancels the health work, and then calls auth.signOut(SignOutScope.LOCAL). So it is really the sign-out, and its doc comment already says so. I'll rename them to signInWithEmail, signInWithGoogle and signOut, and leave the bodies alone. Splitting the health cleanup into its own function is not needed, since every caller wants both steps together.

Callers have to follow. AppShell's login buttons and its signOut use these methods. The test Backend helper and BackendAccountTest call them too. I'm also renaming ProfileRepository.fetchProfileRows to fetchProfile in the same pass. The existing tests should pass unchanged apart from the new names. That covers the OTP rate-limit message, the Google PKCE redirect, and sign-out clearing background_user and both health work requests.